When the voucher selection list appears, the first offer can already be marked selected, yet its option spinner does not show. Row 0 should display its spinner whenever its offer is selected, so users can pick an option without toggling the radio button first.

In SelectVoucherAdapter's bind logic, row 0 builds its spinner only when three things hold: the position is 0, Redeem_Offer.get(0).getSelected() is true, and holder.checkBox.isChecked() is already true. That last check depends on the checkbox's state at bind time. On a fresh or recycled holder that state probably does not match the model, so a selected offer can end up with a hidden spinner. The model flag should decide this alone. Inside the branch I also drop the lastChecked and lastCheckedPos assignments. Once the condition no longer reads the checkbox state, I don't want that branch taking over radio tracking. Whatever the earlier binding code does with those fields is what stays in charge.

bottomsheetadapter has the same condition, so it gets the same change. A test should bind row 0 with its offer selected and its checkbox unchecked, and expect ll_spinner to be visible when getSpinnerInfo returns data. It should also check that an unselected row 0 keeps the spinner hidden.